Callers of the elasticity move/scale helper have no easy way to know where the image currently sits on screen, and no single call that sizes the image to the view and shows it at its fitted position. Views have to track bounds themselves, and this can drift from what gestures have done. We want the helper to report the image's current placement and view-space rectangle, always matching the live matrix. We also want one call that fits a bitmap of a given size into a screen size and displays it at that fit.

Today ElasticityMoveScaleUtils holds a matrix, which setMatrix can replace, plus a setupBounds routine that computes imageRect and fitMatrix. Nothing exposes the resulting placement. I want an ImageTransform2 view of the image, but a plain instance would cache stale values once gestures or setMatrix change or swap the matrix. So I lazily create an anonymous subclass that overrides ensureUpdated. The override re-points its matrix at the helper's current one, marks itself dirty, and then defers to super. This costs a recompute on each read, but it keeps the view from ever being stale. That seems better than hooking every place the matrix changes. displayRect maps the 0..width × 0..height box through the current matrix into a new RectF.

updateBounds calls setupBounds, then bails out if imageRect is empty, so a zero or unlaid view keeps its old state. Otherwise it stores the bitmap size on the transform, copies fitMatrix into the matrix, and invalidates the target. A test should check that displayRect after updateBounds matches the fitted rect. It should also check that a later matrix change or setMatrix shows up in imageTransform without another call. PhotoRestorationView also needs its constructor call and onTouchEvent usage brought in line.